The actor field named `rank` is misleading. Monster code uses its value to pick which strike-effect task a monster schedules when it spawns, not any ranking. It should be renamed so that readers of the spawn and effect logic can see what the value controls.

In `GameActor`, the constructor stores its `rank` argument in a protected byte field `rank`. In `Monster2.spawn`, that field decides the strike effect. A value of 3 creates a `ScheduledTask` with 5000, 2000, 10. Any other value from 0 to 7 inclusive creates one with 5000, 0, 0. Values outside that range create none. The field name says nothing about this, so anyone reading the spawn logic has to work out the meaning from how it is used.

I'll rename the field to `strikeEffectKind` and update the assignment in `GameActor`. I'll keep the constructor parameter name as `rank`, which keeps this change to the field and avoids touching call sites. In `Monster2`, every read switches to the new name. The comparisons and the task arguments stay exactly the same. Other subclasses probably also read `rank`, so they still need a look, because the build fails anywhere the old name remains. This rename shouldn't change any behaviour, so existing spawn tests are the right check. The one worth having: value 3 schedules the 2000/10 variant, 0 through 7 schedule the plain one, and a value like 8 schedules nothing.